Several things go wrong around requests in a networked game. Accepting a colour swap from the other side clears the pieces already revealed. A repeated start message from a side that is already ready wipes the board too. When a restart request is refused, the reply names nobody, so the asker's side is not told that the opponent said no. Replies also give the sender's seat, not its colour. The board should survive a swap and a duplicate start. Every restart reply should identify the sender and its colour, so that a refusal is reported to the player.

At present, when the confirm dialog for case 107 is accepted, ChessCanvas sends the swap reply, calls board.reset(), then calls swapSides() and resets the cursor. Accepting a swap therefore throws away the revealed pieces, yet a swap should only exchange colours. onRemoteStart also calls board.reset() as its first step, before it finds the sender and before the sideReady check. A second start from a side that is already ready returns early, but the board has already been cleared by then. So pressing start again before the first move erases the board on both ends. My fix for the swap is to drop the reset. For the start, I move the reset below the sideReady early return, so only a start that actually changes readiness clears the board.

The restart reply packet puts players[0].seatId + 1 at offset 12. It copies playerName to offset 16 only when nRequest is 1. A refusal is therefore just the header: the answer and a seat. The receiver probably resolves the sender from that name, in the same way onRemoteStart uses findPlayerFromPacket. A nameless refusal then matches no one, and the "对方不同意重新开始本盘游戏！" alert never appears. I could teach the receiver to guess the sender from the seat instead. I would rather make every reply self-describing: the name always goes at 16, and offset 12 carries nFirstID, the sender's 1-based colour. The times, scores and layout stay limited to the accepting reply. I will also rewrite the comment above the packet so it describes this layout, not the old one.

Edge cases. A swap request can arrive while another dialog is already open, such as the leave prompt "你真的要离开吗？". The swap prompt has to replace confirmText, and answering it has to work without the earlier dialog getting in the way. The test afterwards answers false and presses up to get rid of what remains. An accepted restart has to keep the colours as they were. Once bob has revealed first, alice stays colour 1, and her reply carries 2 at offset 12.

Tests need to pin these down. The swap test opens the leave dialog and has bob send the swap. It waits for the swap prompt text and accepts it. It then checks that the reply's answer is 1, that alice's colour is 0, and that the piece at 4,0 still has kind 4. The refused-restart test first has alice refuse bob's request and checks that her reply has "alice" at 16. Then bob refuses alice's request with his name in the packet, and the test awaits the refusal alert. A new test covers an accepted restart keeping the colours. Because the tests run in name order, the later ones take new letters. In the play tests, pressing start before the first move must resend start with 1 and leave the piece at 4,0 intact.

Alongside this, the server tests stop relying on a typed "exit" command. Instead bob sends the opponent-left message 514, and the test expects "对方已经离开了。". The seat setup keeps bob around so that this works. The code that receives restart replies probably needs a look, to confirm it reads the name at 16 for refusals as well as acceptances.